Several problems in the email viewer and composer need fixing. When sending a reply fails, the composer closes anyway, so the user loses the message and cannot try again. Rotating the composer while a send is running can crash the app once the send finishes. Tapping reply or reply-all on an email whose stored row is missing, or whose account has been deleted, either crashes or does the wrong thing. Forwarded text also loses its line breaks. Each case should behave sensibly, and tests should cover them.

In the composer's send task, onPostExecute checks Objects.requireNonNull(getActivity()).isFinishing(). It then shows "Sent" or "Failed" and calls getActivity().finish() on every path. So a failed send closes the screen. If the activity is recreated while the send is running, the old fragment is no longer attached and getActivity() is null, so requireNonNull throws. The fix is to return early when getActivity() is null or the activity is finishing, and to call finish() only after a successful send. A failed send then leaves the composer open so the user can press send again.

In the viewer, replyToSender reads notificationCursor straight away. Per the comment in onLoadFinished, that cursor stays null when the notification query comes back empty, so reply on a missing row would throw. replyAll starts a ReplyRecipientsTask that reads the same cursor later. Both should return at once when the cursor is null. I prefer that to disabling the menu items, because the loader may still be running when the menu is built. In the recipients task, accountCursor.moveToFirst() is called without a check. If the account row is gone, the sender identity should be an empty string. Then no address is removed as the user's own, and reply-all still opens with every recipient.

quoteText replaces each "\n" with ">", which joins the lines together. It should replace "\n" with "\n>" so that each line keeps its own quote prefix. I will fix the javadoc example to match. While I am in this fragment, onPause calls super.onResume(), which is a plain bug and should call super.onPause(). The contact photo stream is also never closed.

For the tests in this file, I need a way to make SMTP fail without mocking. I can point the account's smtpPort at port 1 by updating AliasStore.ACCOUNTS_URI for accountId, then set it back to 3025. The failure test sends once and waits for the "Failed" toast. It then asserts the composer is not finishing. Next it builds a fresh composer from the same intent and waits for the subject to fill in. It sends, calls recreate() at once, and waits for greenMail to report the expected number of incoming messages. I still need to check how many the fixture has already delivered at that point, so the count of two matches. After a short sleep it idles the main looper so the old task's onPostExecute runs against the detached fragment. The test passes as long as that does not throw.

A second test opens the viewer with notificationId + 1, a row that does not exist. It taps reply and reply-all and asserts that no activity was started. It then opens a real notification with accountId + 1. It waits for the sender "Ann", taps reply-all, and asserts the "to" extra holds me@localhost, bob@example.com and ann@example.com. With no account row, nothing is filtered out. The existing forward-as-share assertion changes to expect ">Are you there?\n>See you".

Other things change along with this. The HTML body in the composer should encode the typed text and turn newlines into <BR>. ReplyActivity should show its toast even after the activity has finished, so its test can wait for "Sent". RecognizerIntent should get LANGUAGE_MODEL_FREE_FORM instead of a locale string. The popup editor should handle a format id that no longer exists by showing no rows.